The chapter flow collector's preferences branch still casts to an unclear shorthand type and reads the value through a one-line extension helper. The code is hard to read and tied to alias glue. It should use the DataStore Preferences API directly, with the emitted value unchanged.

In its else branch, ChapterFlowCollector casts the incoming value to b0.b_2 and calls preferences.c(u5.t_2.c). It then wraps the result in u5.v_2 and emits it to the target. That extension c is only a pass-through to this[key] on Preferences, so the helper and the alias hide nothing. I will cast to androidx.datastore.preferences.core.Preferences, read with the indexing operator, and drop the extension from the helper file. The neighbouring coroutine classes are moving off the same shorthand names toward the real kotlinx and Room types in the same way.

The emitted value should be the same as before: the String? lookup for u5.t_2.c wrapped in u5.v_2, with a missing key still giving null. Whether b0.b_2 is exactly Preferences needs a check before I rely on it, because otherwise the cast could fail at runtime. I also need to search for other callers of c before removing it. A test should feed a Preferences value with and without the key and assert what is emitted.